The registration screen's captcha callback is an inner class that reaches into the activity implicitly, through the hidden outer reference. Other screens are moving their listeners from anonymous or inner classes to standalone static classes that receive the activity they act on as an explicit argument. The captcha session's callback type is changing along with that. Registration should follow the same pattern. After a successful captcha it must still store the result on the activity and submit the registration with the account, password and ID card the user entered.

Today the register flow builds a non-static inner class that extends CaptchaSession.CaptchaSessionCallback and carries account, password and idCard. On onVerified it assigns verifyResult on the enclosing activity and calls AccountRegActivity.this.doRegister(1, ...). The activity dependency exists only through the implicit outer reference. The same pattern shows up in UserInfoActivity, where anonymous QQ and WeChat listeners are being replaced with public static final classes holding an explicit activity field. CaptchaSessionCallback is now meant to be implemented rather than extended, so it is probably becoming an interface in the same effort.

I'll turn the callback into a public static final nested class, AccountRegCallback, that implements CaptchaSessionCallback. It takes the AccountRegActivity as its first constructor argument and exposes it, along with the three inputs, as final fields. The other option is to keep an inner class and only switch it to implementing the interface. That would leave the hidden capture in place and break consistency with the sibling screens, so I'm not taking it. Because the class stays nested in AccountRegActivity, it can still write activity.verifyResult and call activity.doRegister without widening their visibility. The construction site in the captcha setup passes `this`, and the comment above the CaptchaSubscriber is updated to the new name.

I still need to check that onVerified and onFailed line up with what the callback type declares, including visibility, since their modifiers are not touched here. onFailed's body needs no change. A test should pin down the behaviour after a successful captcha. The given result should land in the activity's verifyResult before doRegister runs. doRegister should be called exactly once with valiTimes 1 and the same account, password and idCard passed to the constructor.